Several view-binding classes for layouts such as the tarification loading view, loans loading, location info, pie chart, dashboard cash item, insurance estimation, financing waiting and pre-sign checkpoint refer to view ids through `R.ViewIds`. The rest of the app reaches view ids through the standard `R.id`. Because of this, the bindings don't resolve their children, and the module won't build. Each `bind` should look its views up by the ordinary view ids. It should keep the same lookup order and keep reporting the first missing view.

Each of these binding classes has a static bind method built the same way. It opens a labelled block `missingId`, assigns `id` to a view id, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can name the first missing view. In `ViewTarificationLoadingBinding` there are thirteen such lookups, starting with `clSubtitle` and then the three `fckConditions` checkboxes. Every one of them, in every class, reads the id from `R.ViewIds`.

The problem is that nested class. Android exposes view ids as `R.id.<name>`. The resource class is rebuilt from the project's resources, so it probably has no `ViewIds` member. Every one of these references therefore fails to compile. The fix is to point each lookup at `R.id` with the same member name. The layouts define `clSubtitle`, `ftvSubTitle1`, `gCenter`, `vfSubtitle`, `viewProgressCustom` and the rest under those names, so the names themselves don't change.

The code suggests two other routes. One is to add a `ViewIds` holder so the existing references resolve. The resource class is regenerated on every build, so putting it there won't last. A separate holder class that mirrors the ids would be a second list to keep in sync with the layouts, and it would drift. Using `R.id` directly is the conventional form and removes that indirection, so I'll rewrite the references. The comments and control flow stay as they are, including the notes on which view is reported first when several are missing.

The pre-sign checkpoint binding differs from the others. It passes `R.ViewIds.btOk` and similar straight into `findChildViewById`, and also assigns `id` separately. Both occurrences in each lookup have to change, or the file still won't compile. More binding classes in the module probably use the same pattern, so I'll search the whole module for any remaining `R.ViewIds` rather than trust a per-file pass. I also need to check that every id used here, including the guidelines that no field keeps, really exists in `R.id`. If one is absent only from the expected layout, bind would throw at runtime instead of failing the build.

Tests should pin down behaviour that must not move. First, binding a fully inflated tarification loading layout succeeds and wires the renamed fields: `checkBoxConditions1` to 3, `subtitle`, `subtitleFlipper`, and `progressBarCustom`, which wraps the included progress view. Second, inflating a layout without `clSubtitle` and without a checkbox makes bind fail naming `clSubtitle`, since that lookup comes first. Third, a layout missing only a guideline such as `gCenter` still fails bind. For the pre-sign checkpoint, a layout lacking both `btOk` and `pbLoading` should report `btOk`. A build check that no `R.ViewIds` reference remains would guard against regressions.